The view model exposes the polled creation task flow list under the awkward name `taskResultResult`, which repeats itself and hides what the data is. It should carry a name that says it holds the task flow, so readers and callers of the video template details screen understand it at a glance.

Today `VideoTemplateDetailsViewModel` declares `taskResultResult` as a `MutableResult<ArrayList<CreationTaskFlowBean>>`. The polling request sets its value once `hideRec` has been set to true, and errors go through `loadErrorValue` instead. The doubled "Result" says nothing about the contents. The payload is a list of `CreationTaskFlowBean`, so `taskFlowResult` names it by what it holds and still matches the `...Result` suffix used for `videoTxtSubmit`'s neighbours. This is a pure rename: the type, the polling behaviour and the error path all stay as they are.

The one other use is in `VideoTemplateDetailsActivity`, where the list is observed, loading is hidden, and a new request is made if the list is null or empty. That observer has to be renamed in the same change, or the build breaks. I should also search the project for any other references, such as data-binding layouts. No new test is needed. The build compiling, plus the activity still reacting to the emitted list, shows the rename is complete.